The My Stocks screen misbehaves in several ways. After a failed add-by-code lookup, later auto-refreshes keep asking only for that one code instead of the whole saved list. While a refresh is being parsed in the background, the rows the list shows are changed before the screen has redrawn. When sorting, a stock with no quote (shown as "-" or "--") lands anywhere in the list instead of at the end. Clicking any column header flips the sort, not just the sortable column. Refreshes should stay correct, rows should sort sensibly, and only the intended header should sort.

In parseRequestData, both error paths show an alert and return, but they leave newStkCode set. Refreshes branch on whether newStkCode is null or empty, so a failed lookup sticks and every later refresh behaves as if that lookup were still pending. I will clear newStkCode on both error paths so the next refresh asks for the full saved list again. The success branch rebuilds recList in saved-code order with recList.clear() and then posts message 6. That parsing runs on the network worker, while the adapter on screen still holds the same list object. So the visible rows are emptied and refilled before the UI thread ever runs fillContent. Building a new ArrayList instead lets the adapter keep the old rows until message 6 hands over the new ones. StockList, GlobalIndex, SectorRanking and QuoteList fill recList the same way, so they get the same treatment. I still need to check that ArrayList is imported here.

StkComparator casts the fieldNames[2] cell to a Map. Rows holding "--" or "-" make the cast fail, and those rows compare as equal to everything, which breaks a consistent ordering. In the catch I will rank a row by whether its cell is a Map, so rows without a value always go after rows with one, whichever way the sort runs. Two valueless rows still compare as 0. When sortDirection is 0 I return 0, because the unsorted view must keep the saved-code order. Collections.sort is stable, so that holds. SectorRanking's comparator gets the same rule.

onClick toggles sortDirection for any header TextView. I will return early unless the text contains Constants.m_tableFields[2]. I match with contains rather than equals because the header text probably carries an arrow as well as the label. A test should save a code list that includes a code that is no longer quoted and check that its "-" row sorts last. It should also check that the adapter's first item stays the same object until FILL_CONTENT is handled on the UI thread.